The player's static field `frame` actually holds the player's energy. Pickups raise it, turret hits lower it, zero ends the game, and it also picks the sprite. The name hides that meaning, so readers and tests are misled. It should be named for what it holds, with behaviour unchanged.

`Player.frame` does several jobs. In ghost mode it counts up each move and wraps from above 5 back to 1. Collecting token 4 increments it while it is below 5. The draw code adds it to the sprite index as 5 + frame - 1, but only when it is above 0. Elsewhere, turret shots decrement it when it is positive, `GameCanvas` ends the game when it hits 0, and a new game sets it to 3. All of this is energy, and the tests already describe it that way in comments and test names ("energy: 5 at most", `noEnergyEndsTheGame`). I'll rename the field to `energy` rather than add a separate energy field. Splitting it would risk desynchronising the sprite choice from the value, and the sprite is meant to show the energy level.

The rename touches every reference: `Turret`'s hit handling, `GameCanvas`'s game-over check and new-game reset, and the assignments and assertions in `VariantsTest`, `PiecesTest` and `PlayTest`. There is no logic change. Those existing tests should pass unchanged apart from the name. They cover the cap at 5, no loss while ghosted, loss from a shot, and game over at zero.